The map search is missing two pieces. The search field's search mark renders nothing, and a map search shows no clinics. The dispatch code for the search field and for map content already expects both pieces on the location screens object, and it hands them an explicit composer. The search field needs a search icon that is dimmed while the field is disabled. The map view needs a list of the clinics a search returns. Each row shows the clinic's name and address, and tapping a row selects that clinic while the list is enabled. The currently selected clinic is highlighted, so users can find and pick a clinic from the map.

Today the location screens object only has location helpers such as updateUserLocationMarker, which stores a GeoPoint in a marker state. The search field dispatch (variant 1) and the content lambda dispatch (kind 1) probably call into this object with a Modifier, their own arguments, and a Composer plus a changed int. Nothing here answers those calls. The new booking and doctor-list screens follow the same explicit-composer convention, so I'll match it. Each body goes in a @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with the supplied composer and 0. Making these ordinary @Composable functions would not fit, because the callers pass the composer as a plain parameter.

The search mark is simple: Icons.Filled.Search with no content description. Its tint is AppColors.primary when enabled and AppColors.TextSecondary when not.

The map content takes a List<*> of clinics, a nullable selected LpzInfo, MapOptions, and several untyped callbacks, so I have to be defensive. An element that isn't an LpzInfo falls back to its toString. For real clinics, I join getBrandName and getAddressName with listOfNotNull, so a missing brand or address doesn't print "null". The selected row is found by comparing getId with selected?.getId, and a null selection highlights nothing. Rows use clickable(enabled), so taps are ignored while disabled. onSelect is a Function1<*, *>, so it must be cast to (Any?) -> Any? before I pass it the raw clinic. options, onAction, onBack, onDone and changed go unused for now. The dispatcher's signature still requires them.

Before writing this I need to confirm a few things exist or are imported in this file: AppFonts, Text, padding, fillMaxWidth, dp and sp. I also need to check both AppColors.TextSecondary and AppColors.textPrimary, whose casing differs. Only the clickable, Icons, Search, Icon, MapOptions and LpzInfo imports are clearly new. A test should cover four things: the selected clinic is drawn in the primary color and the others in textPrimary; a tap calls onSelect with that clinic only when enabled; a non-LpzInfo element renders its string; and the icon's tint follows enabled.